The reels dialogs and toasts use bare magic values: the layout inflater is looked up with the raw string "layout_inflater", and toast durations are passed as a literal 0. This is hard to read and easy to mistype. They should use the named Android framework constants, with no change in behavior.

In ShowBlockDialogListener, each click builds a new Dialog and inflates item_blockmain. The inflater comes from getSystemService("layout_inflater"). That string happens to match the framework's Context.LAYOUT_INFLATER_SERVICE, but a typo there would compile fine and only fail when the dialog opens. Passing the constant makes the intent clear and lets the compiler catch mistakes. I also need to import android.content.Context. I could switch to LayoutInflater.from(activity), which is the more idiomatic call. But swapping the constant keeps the edit mechanical and identical across every call site.

The same raw string appears in BlockDialogListener and in ReelsAdapter.showReportDialog, so those get the same swap. The toasts in BlockHostListener, ReportSubmitListener, CommentBlockedToastFragmentListener and the adapter use 0, which becomes Toast.LENGTH_SHORT, the constant with that value. Dialog wiring and dismissal order stay as they are. No new test is needed. A quick manual check should confirm that the dialog still opens and the toasts still show briefly.